After the withdraw screen is recreated, for example after rotation or after the process is killed and restored, the activity's bank and Alipay withdraw fragment references point at stale instances and not the fragments actually on screen. Calls from the activity then reach fragments that are not displayed. The activity should always address the visible fragments.

The pager adapter in WithdrawMoneyActivity returns fragments.get(position) from getItem. The activity also keeps its own bankFragment and aliPayFragment fields, which it probably sets when it builds that list. The trouble is that FragmentPagerAdapter calls getItem only when no fragment is already stored under the pager's tag. After recreation, the FragmentManager restores the old fragments and reattaches them, so the new instances the activity created are never shown, yet its fields still point at them.

The point that always sees the real instance is instantiateItem. I'll override it, call super to get the attached fragment, check its type, and store it in bankFragment or aliPayFragment before returning it. Checking the type makes this independent of tab position. Rebuilding the list from findFragmentByTag would rely on the adapter's internal tag format, so I'd rather not do that. A test should recreate the activity and verify that both fields point at the fragments the FragmentManager holds.